Several tests that need a live standalone target repeat the same setup and teardown. Each one creates a fresh home, starts the process manager on it, builds standalone target properties, initialises EntryPoint, and then terminates EntryPoint and stops the process manager in a finally block. DaemonWorkerTest, SMIRequestHandlerTest and CoreJobsTest each carry their own copy. That copying is noisy, and the copies can drift apart. I want every one of these tests to share one helper for this fixture so that each test body holds only what it actually checks. Behaviour must not change.

Today anObjectThatNoRequestIsMadeOfEndsTheConnection does all of its setup inline. It calls CoreHome.startOpmn(CoreHome.create(oh)), builds Properties with TargetInfo.ORACLE_HOME and run_mode=standalone, and gets a TargetInfo from TargetInfoFactory. Then it opens the server and client sockets, calls EntryPoint.init inside the try-with-resources, and runs the DaemonWorker check. Its finally block calls EntryPoint.term and opmn.stop. SMIRequestHandlerTest has the same lifecycle code, and CoreJobsTest has a private withEntryPoint that also runs a "before" hook ahead of init.

CoreJobsTest's private helper already has the right shape, so I am moving it into CoreHome as a static withEntryPoint(dir, before, body). The existing Body interface takes no arguments, but tests need the TargetInfo, so body has to be a callback that receives it. I am adding a small TargetBody interface for that. I am not exposing the TargetInfo some other way, such as a field, because CoreJobsTest is the only test that stores it and it can still assign its field inside the lambda. Tests with no pre-init step pass an empty lambda as before.

There is a small ordering change in this test. Today EntryPoint.init runs after the sockets are open. With the helper, it runs before the body opens them. Both still happen before the worker starts, so the test should not care. Teardown order still needs attention: the sockets close when the body returns, which is before EntryPoint.term and opmn.stop, and that matches today. The assertion that a non-request object gives an EOFException on the client stays as it is. After the rewrite this file no longer needs the imports for Properties, OpmnDaemon, EntryPoint, TargetInfo and TargetInfoFactory, and I should check the other two tests for leftover imports as well.